The wallet cash-withdrawal screen still sends its requests the old way: it signs each parameter set into a single string and passes that string to presenter methods named after each operation, such as `cashWithdrawal`, `sendSmsCode`, `requestBankCardList` and `requestUserBalance`. Other screens are moving to a map-based signed payload and a new set of presenter request methods. This screen needs to follow the same convention for its balance, bank-card list, SMS-code and withdrawal calls, so that it keeps compiling and behaves the same as the rest of the payment flow.

Right now four methods in this activity each build a parameter map, wrap it with `CipherUtil.buildBaseParams`, sign it with `CipherUtil.signParams` using `privateKey`, and store the result in a `String`. That string then goes to an operation-specific presenter method, each with its own request code: 3 for the withdrawal, 4 for the SMS code, 2 for the card list and 1 for the balance. The surrounding screens show that `signParams` now returns a `Map`, and that the presenter and requester entry points have been renamed. The card list goes through `requestG` and the balance through `requestS` in both the pay dialog and the quick-pay activity. SMS codes go through `requestN` on the password screen. So this file no longer lines up with the shared API.

The smallest consistent fix is to change each local `data` to `Map` and call the matching new method. The withdrawal gets `requestD`, the SMS code `requestN`, the card list `requestG` and the balance `requestS`. I keep the existing request codes and parameter keys, so the callback dispatch that switches on those codes should keep working without change. I'm using the raw `Map` type to match what the other callers do, rather than introducing a typed generic locally.

Some things still need a look. I should confirm that `requestD` really is the withdrawal endpoint on the presenter, since that pairing is the only one I can't check against another caller here. I should also check that the presenter's new signatures accept a `Map`, and that `Map` is imported in this file. A test should confirm that each of the four calls reaches the right endpoint with the signed map and its original request code.